The fixture for the direct-assignment permission query test reuses the shared VIEW permission-item id. It inserts its own `t_perm_permitem` and `t_perm_permitem_l` rows under that id, and wires function perms and user grants to it. This ties the test's data to an id that other fixtures and seeded base data probably also use. Rows can then clash, or results can depend on data the test does not own. The test's data should be self-contained: a "查看" item of its own, so it behaves the same whatever else is loaded.

Today the setup script builds several of its SQL inserts by concatenating the VIEW constant. It uses it as the fid of the "a_view" row in `t_perm_permitem` and as the item of its zh_CN name "查看". It also appears as the `fpermitemid` of five `t_perm_functionperm` rows (AFP51, AFP53, AFP54, AFP55, AFP61) and of the AUD51 and AUD53 entries in `t_perm_userpermdetail` for user 1051. Every other id in this fixture uses a local prefix: AITEM5, AIL5, AED51, AUP51 and so on. The view item is the one exception that points at a shared value.

That exception is the problem. VIEW probably carries the real view item id, and other fixtures seed it too. The other test file in this set writes the literal '47150e89000000ac' into its functionperm row. When this test inserts its own `t_perm_permitem` row with that id, it can collide with a row another fixture or the base data already holds. Even without a collision, a lookup by id could pick up a name or entries the test did not create. The test should own everything it queries.

I'll give the view item a fixture-local id, AVIEW5, following the same naming scheme as AITEM5. I'll use it consistently in all four statements: the permitem row, its localized name, the functionperm rows and the user grant details. I prefer this to keeping the constant and cleaning up conflicting rows beforehand. Cleanup would still couple this test to whatever else seeds that id. Writing the literal inline also matches how every other id here is written. Where the other file needs the real id, it spells it out directly rather than going through VIEW. That suggests the constant is being retired or narrowed, and the remaining uses of VIEW across the project still need a look.

The risk is that the query under test might treat the real view item specially. It might filter it, or always include it, by id. If so, swapping in AVIEW5 changes which code path the test exercises. I need to check the query code, and also the assertions further down in this class. If any assertion compares item ids against VIEW, it must be changed to AVIEW5. If an assertion matches on the name "查看", it keeps working because the localized row still carries that name. The unusual AUD54 row, with dimension id 0 and AITEM5, is unaffected.

The test should still show the same result: user 1051 has direct grants on a_f51 for org 1100 including subordinates, and on a_f52 for org 1200 without. Both the view item and "新增" should resolve to their localized names, and a_f52 should appear under AAPP51 through the shared bizobjapp row. It should pass whether or not other fixtures have inserted the real view item, which is the isolation I'm after.